The HTTP layer identifies each request by a bare integer command code: 0 for init, 3 for visitor login, 300 for announcements, and so on. The same numbers are repeated wherever requests are built, routed to a host and path, and handled in callbacks. A reader cannot tell what `Request(14, ...)` does without cross-referencing, and a mistyped number silently sends a request to the wrong endpoint. The code should refer to commands by their names from `HttpCommands` everywhere. Every request must keep exactly the same code, host, path and callback behaviour as today.

Right now every request method in VolleyHelper passes a literal to `Request`. `init` uses 0, `visitorLogin` 3 and `tokenRefresh` 10. The Firebase token calls use 13 and 14, login 2, social login 4 and register 1. Change password is 5, logout 6, binding 7, send email 8, reset password 9 and user role 11. Adjust is 15, upload user info 16, install log 17 and create order 100. Red dot is 107, payment log 108, announcement 300 and open messages 400. The router repeats these numbers twice: once to pick the base host, where 14, 15 and 108 go to the SDK host and 300, 400 and 107 get their own game hosts, and once in a switch that picks the path. The callbacks repeat them again. BaseCallback switches on 0, 5 and 9, and AccountLoginCallback checks 2, 3 and 10. The only link between a call site and its route is that everyone typed the same digit.

The names already exist as `static final int` fields on `HttpCommands`, so the fix is to use them. I'm keeping plain int constants rather than moving to an enum. `Request` takes an int, `InnerCallback.onResponse` and `onError` receive an int `method`, and both the router and BaseCallback use `switch` on it. Compile-time int constants work directly as case labels, and they inline to the same values. Nothing about the wire format, routing or callback signatures changes. An enum would force signature changes through every callback implementation for no behavioural gain.

The correctness check is purely mapping: each literal has to become the constant whose value is that literal. Some pairs are easy to confuse. 13 is `HTTP_FIREBASE_TOKEN` and 14 is `HTTP_FIREBASE_TOKEN_NEW`. 5 is `HTTP_CHANG_PASSWORD` (I keep the existing spelling) and 9 is `HTTP_RESET_PASSWORD`. The binding helper returns its request instead of queueing it, but it still needs `HTTP_BINDING`. The `changePassword` path goes through `getInstance().Request`, and that is the same singleton, so only the argument changes. Calls that send a null body, such as logout and announcement, keep passing null.

This has to land together with the router and the two callback classes. If only VolleyHelper used names, the literals elsewhere would still be the fragile part. Both callback files need an import of `HttpCommands`. I'll also fix the `HttpCommands` doc comments while I'm there: "numbers 12 is unused" is ungrammatical, and the note about 200, 108 and 17 is garbled. It should simply say the router has no path case for 200 and 17, so they resolve to the user host with no path. `upInstallLog` uses 17, so its request gets no command path. This refactor doesn't change that, and it probably deserves its own look.

Two edge cases. First, because the router's host `if` chain and path `switch` must agree, I confirm each constant lands in the same branch as its number did. The announcement branch still prefers the server-supplied game URL. The open-messages debug and release hosts stay as they are. Second, AccountLoginCallback treats a successful visitor login as a registration event and stores the login type "email" or "visitor". That logic now keys off `HTTP_VISITOR_LOGIN` and `HTTP_LOGIN`, and it must still match the codes VolleyHelper sends.

For tests, I'd pin down that each VolleyHelper entry point builds a request whose method code equals the old literal, and that the router produces the same base host and path for every constant. Callback behaviour also needs coverage. The token-refresh failure path should still remove the token for an error code other than 0 and -1. Change-password and reset-password errors should still dispatch the reset-password error, and other methods' errors should stay silent.